The version-2 branch of `bpaApplication` keeps the business key, with its trailing "$" version segment dropped, in a local called `split2`. The name says nothing about what the list holds, so readers have to work out why fields 0, 1 and 3 are taken. The variable should get a name that states its contents, with no change in behaviour.

Today `bpaApplication` checks `isVersion2BusinessKey(splitted)`. When it is true, it drops the last element into `split2` and builds a `JobDefinition.BPAApplication` from indices 0, 1 and 3, using an empty string for any that are missing. The comment explains the "A.B.1.C.$1" case, but `split2` only says this is a second split. I'll rename it to `splittedWithoutVersion` so the name says it is `splitted` minus the version suffix. That ties it to the comment and to the `dropLast(1)`.

This is a pure rename inside one branch. The indices, the `getOrElse` defaults and the else path stay exactly as they are. It fits the other renames going on across the module, like `variableName` to `parameter` and `it` to `job` or `value`. Nothing outside this local refers to it. An existing or new test can still pin "A.B.1.C.$1" mapping to A, B and C, and a short key still yielding empty strings.